The trigger screen and several related account and settings screens wrap plain values in explicit boxing calls such as Integer.valueOf and Boolean.valueOf, and add redundant interface casts. This clutters the code and obscures intent. Callers should pass the plain values directly, with unchanged behavior.

In TriggerFragment, the delete path builds an AlertDialogBuilder. In LAN mode it shows only a notice with an OK button; otherwise it asks for confirmation and starts for result with request code 49378, carrying trigger.tid. Both branches pass the message as Integer.valueOf(R.string...). That wrapping is noise, because the compiler autoboxes an int wherever an Integer is expected. If setMessage takes an int or an Object, the plain resource id should resolve to the same call. I want to confirm no overload exists that would make the unboxed argument pick a different method, such as one taking a CharSequence. An int can't convert to CharSequence, so that is probably fine.

The same cleanup applies elsewhere so the style stays consistent. BaseFragment has the same pattern in rejectIfLanMode, plus redundant CodeListener and ResponseListener casts in onResume and onPause. The SettingFragment title uses Integer.valueOf, and the account screens use Boolean.valueOf for putParam and setButtonActive. In AccountActivity, accountExisting stays a nullable Boolean because null means "start nothing". It is simply assigned literals now. Removing the casts in BaseFragment is only fine if addListener and addObserver aren't overloaded in a way that makes the call ambiguous, and the compiler will catch that if so. A test should check that the dialog text and request code stay the same, and that nothing about when the dialog appears changes.